The settings fragments use inconsistent ViewUtil calls for phone-versus-tablet checks and fragment view setup. FragmentGeneral still calls the no-argument isTablet() and applyLayoutStyle. It should use the same context-aware tablet check and shared view setup as the other settings fragments, so that all pages behave alike.

FragmentGeneral asks ViewUtil.isTablet() with no arguments in two places. In onActivityCreated it decides whether to set the action bar title, and in onCreateView it decides between the default PreferenceFragment layout and settings_customize_list. It then styles the root through ViewUtil.applyLayoutStyle. Other settings fragments are moving to a context-aware isTablet(getActivity()) and a common setupFragmentView(root, activity). FragmentGeneral has to follow, or it will drift from the rest and probably stop compiling once the old helpers go away. So I pass getActivity() to both tablet checks and call setupFragmentView on the inflated root. I keep the branching logic as it is.

getActivity() is non-null in both onCreateView and onActivityCreated, so passing it is fine. Some siblings use isMultiPane() rather than isTablet, but I keep the tablet check here to preserve the current behavior. A test should check that on phones the title is set and settings_customize_list is inflated, and that on tablets neither happens.